The singleton that loads native ads for a request, for one network or for several in parallel, is called TypeParameterEnhancement. The name says nothing about what the class does, so anyone reading NativeAd's request path has to open it to learn it runs the native ad waterfall. The class should have a name that says it loads native ads, and callers should use that name. Behaviour must not change.

Today NativeAd hands off its network requests to a singleton named TypeParameterEnhancement. The single-network path calls requestSingleAd, and requestAllDsps calls requestAllAds with realTimeout worked out from timeout and delayTime. That class keeps a main-looper Handler, has a private constructor and a static INSTANCE, and its doc comment says it sends cache requests into NativeCachedAdUtil and gives live results to the host. Nothing in the name tells you any of that. I'm renaming the class to NativeAdLoader: the class itself, its constructor, INSTANCE and the getInstance return type. I'm not adding a new class and forwarding to it, because that would leave the confusing name in place as well.

In NativeAd I only change the import and the two getInstance() call sites. The argument lists stay the same, including NativeAd.this, contextRef.get(), adParallel, isCache and isRetry, so timing and retry behaviour don't change. Other classes probably reference the old name too, such as other ad formats, reflection, or proguard/keep rules, so I still need to search the project for them. Since behaviour is meant to be unchanged, a test only needs to check that both request paths still reach the loader with the same arguments and that the code compiles with no leftover references to the old name.